The near-me screen, which shows vendors on an osmdroid map with a bottom-sheet list, no longer builds. Its fragment imports adapters, the marker cluster builder and helper functions under names and packages that do not exist in the project. It also calls getter and setter methods on request, category and view-model types that only expose Kotlin properties, and it relies on activity and view-model members that are missing. The fragment should compile against the types as they are now, with no change in behaviour: same map and list loading, category filtering, paging reset and click logging.

The fragment refers to NearMeCategoryAdapter and NearMeVendorAdapter in an adapters package, MarkerClusterBuilder under the map activity package, and CategoryUtils, Constants, ErrorHandler, formatDigits, hide, show and parseLongOrNull under utils. None of these resolve. The classes and functions exist, but under other, unclear short names: the adapters in com.microsoft.clarity.yr, the cluster builder in com.microsoft.clarity.gs, most helpers in com.microsoft.clarity.uv and its w package, and the constants in util.MapConfig. The file already imports the logger as com.microsoft.clarity.uv.p aliased to AppLogger. I'll do the same for each broken import, so the rest of the fragment keeps its readable names. The other option is to rename every call site to the short names, which would make the file hard to read. utils.roundTo still resolves, so it stays.

The second kind of failure is accessor style. The code calls vendorsRequestModel.setLocationCenter, setZoom, setOffset and setCategoryIds. On categories it calls getResult(), getSubcategories(), setSelected, getName and isOfflineCashback(). On the view model it calls getMapMarkers(), getCategories() and getVendors(). These types are Kotlin classes with properties, and Kotlin callers cannot use the JVM accessor names for a Kotlin property, so each call becomes property access. The repository side confirms the request model's shape, since it reads request.locationCenter, request.zoom, request.categoryIds, request.offset and request.limit. isOfflineCashback becomes a property compared with 1. I'll leave getResultCount() as a call, because I expect it to be a real function; that still needs a look.

The class is also annotated @AndroidEntryPoint while already extending Hilt_NearMePageFragment directly. Keeping both probably makes Hilt try to generate a base class that already exists, so I'll drop the annotation and keep the explicit superclass. The older fragment, OldOldNearMePageFragment, gets the same treatment. For injection to work, the view model, OldNearMePageViewModel, needs @HiltViewModel and an @Inject constructor. The repository also needs near-me entry points for categories, a vendor page and map markers, which the view model can call by descriptive names.

Outside this file, HomeActivity has to offer isNearMeSwitchChecked(), which updateCategories calls when switchChecked is null, and probably getCategoryId/setCategoryId for the preselected category. The fragment's onCategorySelected and onRefresh only count as the category adapter's listener if OnCategoryClickListener extends that listener interface, a_2, and forwards h0 and I0 to them. That interface has to live in the adapters package because the fragment still imports it from there.

Behaviour must not move. updateCategories still clears selection on every category. For each parent with subcategories it builds an "all" entry that carries the parent's id and is preselected. It skips insertion if a subcategory with that id is already present, so repeated calls don't duplicate. Both inserts go in at index 0, leaving a blank ApiV4Data before the "all" entry. Filtering to entries whose isOfflineCashback equals 1 still happens when selectAll is set, a categoryId is preselected, or the switch is on. onCategorySelected still clears extras before setting categoryIds to the chosen id, and logs "OnMap" or "OnList" depending on whether the sheet is hidden.

A test should pin down the category list after updateCategories on a parent with subcategories: blank, then "all" with the parent's id and selected, then the original subcategories. It should show a second call leaves the list unchanged, and that a refresh writes locationCenter as "lat,lng" and resets offset to 0. Beyond that, the main check is that the module compiles and the Hilt graph resolves the fragment and view model.